The special-stores screen's fragment is named PriveNoFragment, a name that doesn't match its special_stores package or what it shows. It should carry a name that matches its purpose, so the code is easier to find and read. Everything that refers to it must keep working.

In this file, ResultHandler casts its target to PriveNoFragment in onActivityResult. That runs for every activity result, whatever the result code, and clears viewModel.openCitiesPicker by setting it to null. The class lives in com.quarovex.vita.ui.special_stores, but its name gives no hint of that. I am renaming it to SpecialStoresFragment. I considered a typealias or leaving the old name in place, but a plain rename keeps one name everywhere. Here, only the import and the cast change. The behaviour of onActivityResult stays the same.

The rename reaches well beyond this file. The Dagger component classes import the fragment, use it as a key in builder.put, and name the provider and factory fields after it (priveNoFragmentFactory, priveNoListFactory, priveNoMapFactory). The related list and map fragments follow the same pattern, so I am renaming all of them consistently. The component files write some keys fully qualified because several classes share a simple name, and those keys need care. A build plus a check that injection still resolves SpecialStoresFragment should pin this down. A test should also confirm that an activity result still resets openCitiesPicker.